In edit mode, clicking a group row in a ListTreeTable on a field column does not select that row. Group rows hold no fields, yet they are treated as editable in edit mode. A click on a group row should select it, the same as it does outside edit mode.

Today isCellEditable returns true for every column except model column 0 whenever isEditing is on, no matter what kind of row it is. A group row has no fields, but a click on one of its field columns still counts as an edit attempt rather than a selection. That is probably because the table's editing path takes over the click and the row never becomes selected. The fix belongs in isCellEditable. It should also require that the model row, looked up through convertRowIndexToModel and dataModel.getRow, is a ListNode. Putting the check there keeps selection handling untouched and also stops editors from opening on group rows in any other way.

For the test, I add a type with several String fields so that column 5 exists. I put one item under group "g", so the group row is row 0. I show the table, turn on edit mode, click inside the cell rect at row 0, column 5, and assert that row 0 is selected. The existing test that edits an item row should keep passing.